The plain and expandable pull-to-refresh list views each declare their own refresh listener interface. As a result, one listener implementation cannot serve both kinds of list. I want the expandable list's listener to be usable wherever the plain list's listener is expected. Existing callers should keep working.

Right now XExpandableListView and XListView each declare an IXListViewListener with a single onRefresh method. Their setXListViewListener methods wrap the listener in an anonymous Runnable and pass it to PullRefresh.setOnRefresh. PullRefresh runs that Runnable once a pull passes the threshold and the header switches to the refreshing state. Because the two interfaces are unrelated, a listener written for one list cannot be handed to the other. The Runnable wrapping is also an extra layer that only forwards the call.

I'll make the expandable list's interface extend XListView.IXListViewListener with an empty body. Callers implementing XExpandableListView.IXListViewListener still compile, and their objects also count as the plain interface. PullRefresh can then hold an XListView.IXListViewListener field directly, so the setter and Runnable go away and both views just assign the field. The null check before calling onRefresh stays. A test should check that pulling past the threshold calls the listener's onRefresh on both views. It should also check that having no listener set does not crash.